The ShellTest and RunTest test classes each carry an identical private helper that concatenates the StringItem texts of a Form. The duplication means any fix has to be made twice. Both tests should share one helper for reading a form's text.

Right now ShellTest and RunTest each define a private static text(Form). It walks the form's items from 0 to size(), appends getText() for each StringItem, skips every other item type, and returns the joined string. Both tests already drive the MIDlet through the shared Emulator class, so that is the obvious home for the helper. A separate utility class for one method would add a file without gaining anything. I'll make it public static on Emulator, since it needs no emulator instance and RunTest calls it from static helpers like waitForText and viewResults. Emulator then needs the Form and StringItem imports, and both tests drop their copies and their StringItem imports.

The behaviour must stay the same. Items are concatenated with no separator, and non-StringItem items are skipped. The existing assertions use indexOf and startsWith on the result, so they pin this down as long as ShellTest and RunTest still pass unchanged.